The request task constructors name their handler parameter `handler2`, which says nothing about what it is. In ScheduleOwnerListGetRequestTask and its sibling tasks, the parameter should share the descriptive name of the field it fills, so the constructors read clearly and match across the request task classes. Behaviour must stay the same.

ScheduleOwnerListGetRequestTask has two constructors, one taking an AccessLevelDetailFragment and one taking a DoorsListFragment. Each takes a SchedulesListOwnerByXmlHandler called `handler2`, passes it to the RequestTask super constructor along with the fragment's activity cast to LogoutCallback, and stores it in the field `xmlHandler`. The odd name is unclear and differs from the field it fills. I'm renaming the parameter to `xmlHandler` in both constructors. The field assignment then needs `this.xmlHandler = xmlHandler` so the parameter doesn't shadow itself into a self-assignment. The super call, the cast and the fragment assignments stay the same.

The same rename applies to the other request tasks. OperationDoorOneTimeAccessPutRequestTask names its field `handler2`, so there the field, its use in handleResponse and the comment that mentions it change too. Tasks that only forward the handler to super, like SwitchAccountPutRequestTask, just get the parameter renamed. Since no behaviour changes, the existing build and tests should be enough. The main check is that every `this.xmlHandler` assignment targets the field, not the parameter.